Several activities carry redundant casts and conversions that clutter the code and trigger IDE and lint warnings. Examples are calling toString() on a value that is already a String, and casting an AdapterView's adapter to Adapter before calling getItem. ProfileDetail is one of these. It should be tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In ProfileDetail, the all_cnt parsing calls text().toString() on a jsoup element. text() already returns a String, so the extra call does nothing. Both the long-click and the click listeners cast parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is available without the cast. Once those casts go, the android.widget.Adapter import has no users and can go too. The result of getItem still has to be cast to Element, because it returns Object. I also keep reading from the list's own wrapping adapter rather than apAdapter, since positions include the header row.

The same pattern appears in the sibling activities: FriendsChat, PushMsgList, UserSearch, TopCody, CodyList and others. I clean them all together so the code base stays consistent. That includes UserSearch's unchecked cast to AdapterView<Adapter> and its @SuppressWarnings, plus the redundant casts of getItem results in typed ArrayAdapters.

Nothing here changes what runs, so a test only needs to confirm unchanged behaviour. A click or long-click on a header-offset row should still resolve the same Element. All_cnt should still parse to the same count, and should fall back to 0 when it is absent.